The storehouse status screen wires its list adapter with calls that no longer match the adapter API used across the other home and search screens. Item clicks and list loading should follow that shared click and data-replacement contract, so each load shows exactly the latest orders.

Right now the fragment builds a StorehouseStatusAdapter with no data and attaches a listener through setListener. When a response arrives, it takes rsp.getList(), appends a paid marker to that same list, and passes it to setItems. So n orders become n + 1 items. The other screens are moving to the common listener and data methods, such as setOnItemClickListener and addAdapter. This screen is the odd one out, so it probably stops working once the base adapter drops the old names.

I'll attach the item handler with setOnItemClickListener and load data with replaceAll. That makes each response replace the whole list instead of possibly stacking on the previous one. The listener class has to become an item-click listener that fits the base adapter's interface, and it probably needs renaming. A test should show that a response with n orders leaves n + 1 items with the paid marker last, that a second load replaces rather than appends, and that tapping an item reaches the fragment.